The generated message classes (such as MarketData2$OptionCalculationValues, MarketData2$MarketYields, MarketData2$DetailedDOMAtPrice and MarketData2$AtTheMoneyStrikeRequest) have static parseFrom and parseDelimitedFrom methods that wrap every result in an explicit cast to their own type. These casts add noise and trigger redundant-cast warnings that bury useful diagnostics. Parsing should behave exactly as it does now, with the same public signatures, return types and exceptions, but these methods should compile cleanly without the redundant casts, and the cleanup should be applied consistently across all the message classes.

Each static parse entry point in MarketData2$OptionCalculationValues delegates to GeneratedMessageLite. The parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, call com.google.protobuf.GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE plus the input. The two parseDelimitedFrom overloads call an unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) or parseDelimitedFrom(DEFAULT_INSTANCE, input, extensionRegistry). Every call's result is then cast explicitly to com.gartelix.webapi2.MarketData2$OptionCalculationValues before it is returned.

These casts are probably redundant because the protobuf helpers are generic in the message type. They take the default instance as a T and return T, so T is inferred as the concrete message class from DEFAULT_INSTANCE. That means the return type already matches each method's declared type, and the cast adds nothing but a warning. Before relying on this I want to confirm that the protobuf runtime on the classpath declares those helpers generically. If any overload returned a raw GeneratedMessageLite, dropping its cast would fail to compile, and the build would tell me at once.

The simplest fix is to delete the cast and return the call directly. I considered suppressing the warning with an annotation on the class or on each method. That leaves the noise in the source and could hide a real unchecked or redundant cast added later, so I would rather remove the casts. I also considered funnelling everything through a single private generic helper, but that would change the shape of every message class for no gain. Removing the cast keeps each method a one-line delegation, and at the bytecode level the cast was only a checkcast on a value already of that type. Parsing behaviour, thrown exceptions and the declared return types all stay exactly the same.

The unqualified parseDelimitedFrom calls deserve a second look. The class declares its own public parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite), so a two-argument call could in principle bind to the wrong overload. It cannot, because DEFAULT_INSTANCE is not an InputStream. That call therefore still resolves to the inherited helper, probably a protected static on GeneratedMessageLite, exactly as it did with the cast. The three-argument form has only one candidate.

The same cleanup is needed across the other message classes, including MarketData2$MarketYields, MarketData2$DetailedDOMAtPrice and MarketData2$AtTheMoneyStrikeRequest, and any other classes with the same pattern. Those files differ in formatting: some use fully qualified names, some use imported short names, some use tabs, and some split the call over two lines. The edit itself is identical in each, and leaving some classes unchanged would make the set inconsistent for no reason. Builder methods such as newBuilder need no change.

Compilation is the main guard here, since a missing generic signature would surface as a type error. A test should pin down that behaviour is unchanged. For a representative message, serialize an instance, parse it back through each overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, and both delimited forms), and check that the result is equal to the original. Parsing malformed bytes should still throw InvalidProtocolBufferException, and the delimited form should still read consecutive messages from one stream.